The battery history query for a device always comes back oldest-first, even when the caller passes a sort direction. Callers need to be able to ask for newest-first (for example, to see the latest readings on page one), and paging should follow whichever order is requested.

Today the method builds a Query on deviceId and a batteryTime range and sorts it ascending by batteryTime. Then it throws that query away: it calls this.getData(deviceId, startTime, endTime, pageIndex, pageSize), which builds its own query. So the `direction` argument, and even the ascending sort, has no effect on what comes back. I parse `direction` with Sort.Direction.fromOptionalString and fall back to ASC, so a null, blank or unrecognised value keeps today's order. I then pass the query I built to the base class's getData overload, along with a Sort.Order on batteryTime in the same direction. That overload probably merges or pages across split collections and needs the order passed separately, not just on the query.

Reusing the built query is better than patching the narrower helper, because the query already holds the criteria. One thing to check is that the base getData applies the Sort.Order consistently across collection boundaries when paging. Tests should cover DESC returning newest first, ASC and null/invalid keeping oldest first, and page boundaries following the chosen order.